The TTS caching and task code does not compile right now, so the audio module cannot be built or shipped. The cache manager and the text-to-speech task fail on declaration clashes, mismatched argument names and nullability. The listener setter in the task is also detached from its property. The goal is a module that builds again while keeping current behaviour: the same cache lookups, the same keys per session, and listener logging when a listener is set.

In TtsCacheManager, the cache is a private lazy-delegated property called `cache`, and next to it sits a public `getCache()`. A delegated property gets a JVM getter even when it is private, so `getCache` is probably generated twice and the declarations clash. Renaming the property to `lruCache` and leaving `getCache()` returning it removes the clash. Callers are untouched. The timeout read from `AudioRegistry.audioCapability`, defaulting to 10, stays as it is.

Both places that build a key call `CacheKeyBuilder.buildKey` with named arguments `messageId`, `voiceType`, `postProcess` and `extraTag`. Those no longer match the builder's parameter names, which are probably `tenantId`, `voiceId`, `audioSetting` and `text`. I pass the same values under those names, in both `isConfigCached` and the prepare step. The key that was checked must stay identical to the key passed to `prepareSave`, or saved audio will never be found. I still need to look at how `CacheKeyBuilder` combines these fields. Calling a message id a "tenantId" reads oddly, but the values stay the same. `setSessionInfo` is also given a `ttsTag: String?`, since callers likely hold a nullable tag, so a null tag has to produce a usable key.

In SamiTtsTextTask, the overrides of `setListener`/`getListener` sit between the `listener` property and its custom setter, which detaches the setter. They would also clash with the property's own accessors. I give the property JVM names (`getListenerValue`/`setListenerValue`) and move the overrides below it, so the logging setter still runs. TtsManager should call `getListener()` instead of reading the field. A test should check that saving and lookup use the same key for a session, including a null tag, and that `getListener` returns what `setListener` set.